The SMS verification result that the receiver sends to the registration screen goes out as a plain broadcast, so other installed apps can receive it, and the screen accepts that action from any sender. Only our own app should send and receive this status.

Right now `broadcast` in `SMSBroadcastReceiver` builds an intent under `SMS_BROADCAST` with a "status" and an optional "message" and calls `context.sendBroadcast(intent)` with no receiver permission. `SMSFragment` registers for "com.sysaro.sistema.SMSBroadcast" with a bare `IntentFilter`, so no permission is checked on either side. I'm passing `SMS_BROADCAST_PERMISSION` as the receiver permission when sending, and as the broadcast permission when the fragment registers, so both directions require it. The same constant is used in both places so they can't drift apart. I'll also update the KDoc to say who gets the result. The alternative of an explicit package on the intent only covers sending, so the permission pair covers more.

The permission also has to be declared and requested in the manifest, probably at signature level. That still needs a look, or nothing will be delivered. A test should check that the sent intent carries the permission, that the fragment registers with it, and that "error", "timeout" and "success" still reach the fragment.